In the system-kernel web view, a file chooser set through setFileChooser is ignored: file inputs fall back to the platform default unless a listener is registered. A downloader set through setFileDownloader never receives downloads either. Both should take effect once they are set, so pages can pick files, take photos and download.

Right now onShowFileChooser only asks onFilesChooserListener. If no listener is set, it calls super.onShowFileChooser, so a stored myFileChooser is never used. setFileDownloader only stores the downloader in myFileDownloader and never registers it with the WebView. Both setters therefore look like they work but do nothing. The fix is to hand the Uri[] callback to myFileChooser when there is no listener. I call setFilesChooserCallback, then requestFilesChooser with isCaptureEnabled, and return true because the chooser now owns the callback. An explicit listener still wins. For downloads I call setDownloadListener inside setFileDownloader, so MyFileDownloader probably already implements DownloadListener. I still need to confirm that.

Edge cases: passing null to setFileDownloader also clears the download listener, which matches what the caller asked for. The chooser only calls the callback back after the host Activity forwards onActivityResult to processActivityResult. Callers need to know that, and the TBS implementation probably needs the same wiring. A test should check three things. With no listener, the chooser is launched and the callback gets the result, or null on cancel. With a listener, it takes priority. A downloader that has been set receives onDownloadStart.